The loan code still builds and passes around the local DecimalAmount type for sums. The shared Amount entity is now the common money type across the app, so the two do not line up. Loan mapping and the loan models should use the shared amount type.

Right now LoanMapper4.toLoan builds its amount by wrapping loanObjectInfo.amount in DecimalAmount, next to the epoch-millisecond Date and the plain currency, status and product reads. Many loan models, states, configs and formatters type their sums as DecimalAmount too. So anything that already speaks the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity has to convert at every seam. I am switching the whole group at once. That includes LoanAmountTermsImprovement, SuggestedPaymentAmount, Commission, CommissionDetailsInfo, StringFormatter2 and similar types. Moving the mapper alone would just give type mismatches downstream. LoanOfferItem also stops being internal.

The mapper change only swaps the constructor. It should still accept whatever loanObjectInfo.amount holds, and it is worth checking that Amount takes that type. Amount probably also has to keep the NumberFormatException behaviour valueEquals relies on, so I need to confirm that. Commission and the other Serializable models need Amount to be Serializable as well. Their doc comments still name DecimalAmount and will need a follow-up edit. Tests should pin that toLoan gives the same numeric value, and that valueEquals still returns false on text that will not parse.